Several classes that the conversation domain factory depends on now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. They include Words2Application, Words2ZTrackHelper, GameCenter, RNSettingsManager, ReactNativeEOSConfig, Words2UserCenter and ConversationNotificationManager. The factory still refers to the old locations, so it no longer compiles. It needs to resolve these types again so the build and dependency injection work.

This Dagger factory sits in com.meldelix.wwf3.conversation.domain and imports Words2Application, Words2ZTrackHelper, GameCenter, RNSettingsManager, ReactNativeEOSConfig and Words2UserCenter from wwf3 packages. Those classes now live under com.meldelix.words2. ConversationNotificationManager is now in com.meldelix.words2.conversation.domain, so the same-package lookup the factory probably relied on no longer finds it. I plan to point each import at its words2 location and add an explicit import for ConversationNotificationManager. I will not move the factory itself, because it still belongs to the wwf3 package alongside related factories.

Other imports stay on wwf3 because their classes have not moved: ActivityManager, EventBus, ExceptionLogger, GameNotificationManager and INotificationManager. I should check that each of these really still exists there. The factory body should need no edits, since the type names stay the same. The other generated factories and injectors need the same import fixes. The real check is a clean compile, with the Dagger graph still resolving these providers.